Several screens open their preference files ("beginTime", "userInfo") so that any app on the device can read them, and the cached account, enterprise, service and role data is written to shared external storage. This data should belong to the app alone.

Right now MainActivity, BaseActivity, IndexActivity, MoreActivity and SettingActivity open "beginTime" and "userInfo" with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases it probably throws outright. "userInfo" holds the login name and the auto-login flags. Global.saveMyEntity and getMyEntity serialize objects to Environment.getExternalStorageDirectory(), where other apps can reach them. I'm switching every call to MODE_PRIVATE. I'm also pointing both Global helpers at the context's getFilesDir() rather than adding a separate storage helper. That means both helpers take a Context, and every read and fileSave wrapper passes its own con through. Any other callers of those two helpers need a look.

There is one edge case. Entities already saved on external storage are not moved, so existing users will find nothing in the new location until the data is saved again. The read wrappers that catch exceptions set the cached field to null when a read fails. In MainActivity, the getSharedPreferences("userInfo") call before starting LoginActivity discards its result. Its purpose is unclear, so I leave it alone apart from the mode. A test should write and read back each entity through the Global helpers, check that the file lands under getFilesDir(), and check that the preferences still keep the jpush and beginTime values.